On the vehicle requirements screen, the emission-standard checkboxes and the age filter do not save what the user sees. Unchecking an emission box still records that box's label as the chosen standard and clears the other boxes, so "no box checked" cannot be expressed. Also, checking the no-limit age box, or having the age row hidden, is ignored on confirm: if min or max age fields hold text, those values are saved instead of "不限". The saved requirements should match the checkbox state and the visible form, so the stored preferences reflect what the user actually chose.

Right now each of the four emission checkboxes (buxiain, guoer, guosan, guosi) has a listener that runs on every state change, checked or unchecked. It unconditionally sets paifang to its own label and calls setChecked(false) on the other three. So when the user unchecks 国三, paifang becomes "国三" anyway, and the group can never be left empty. The saved "paifang" value on confirm can contradict what the screen shows.

The fix that keeps the current structure is to branch on isChecked in each listener. When a box becomes checked, it clears the other three and sets paifang to its label. When it becomes unchecked, paifang becomes the empty string and nothing else is touched. I considered swapping the boxes for a RadioGroup. That would change the layout and would still not allow deselecting, so I am staying with the listeners.

Order inside the listener matters. Clearing the siblings fires their listeners, but only for boxes that were actually checked, so the cascade stops after one level. Those sibling listeners now run their unchecked branch and set paifang to "". If I assigned paifang before clearing the siblings, that cascade would overwrite it. So I clear the siblings first and assign paifang last. The existing comment about cascades stopping after one round still holds. I am rewording the group comment so it describes the new semantics.

For age, confirm currently derives nianxian only from minAge and maxAge. It stores "不限" only when both are empty. So the buxian1 listener's assignment of "不限" is always overwritten. I am widening the condition to three cases: buxian1.isChecked(), linear not being VISIBLE, or both bounds empty. I am assuming linear is the age input row that the age checkboxes show and hide. That toggling probably lives in the guoer1 handling, and I need to confirm it. Any non-VISIBLE state (GONE or INVISIBLE) counts as hidden, which is what I want. When none of the three cases apply, the min,max join stays as it is, still with no check that min is not above max. I am updating both the confirm comment and the buxian1 listener comment to say what confirm now depends on.

On edge cases: if the user unchecks the only checked emission box, paifang is saved as "". I need to check whatever reads the "paifang" preference, since it may have expected one of the four labels. A preference file whose earlier saves were "不限" or a label is unaffected. Restoring the checkbox state from prefs on open, if that happens elsewhere, also needs a look. A restored setChecked(true) now runs the clear-others path, which is fine, but a restore to "" must not check any box.

Tests should pin down the following. Checking each emission box yields its label and leaves only that box checked. Switching directly from one box to another ends with the new label, not "". Unchecking the checked box yields "". With buxian1 checked and ages typed in, confirm stores "不限". With the age row hidden and stale ages typed in, confirm also stores "不限". With the row visible, buxian1 unchecked and values "2" and "5", confirm still stores "2,5".